Closing the search bar in the notifications list does not reliably bring back every notification. After a search, the list can keep showing the narrowed set of rows, or rows that no longer match what is stored, because it still shows what the search produced. When the search is closed, the list should show all current notifications again, including any changes from deletions or reloads made in the meantime. It should behave the same way every time. Otherwise users think notifications have vanished and have to leave the screen and come back to see them.

When the search toggle closes the bar, the code clears mSearchTextBox and calls mNotificationsAdapter.getFilter().filter(""), expecting the empty query to undo the search. A filtered adapter keeps its own copy of the rows, though, and probably applies filter results later rather than at once. So clearing the query can leave the list showing that copy instead of what mNotificationsList holds now. This matters because other paths change mNotificationsList under the adapter. Later loads refill the same list and only call notifyDataSetChanged. Deletion builds new adapters over the reduced list. A filter pass run on an adapter that has already filtered can therefore restore an older set of rows. There is also a null case. The adapters are first built on the first load that finds rows, so closing the search before any rows have loaded would probably fail on a null mNotificationsAdapter.

The code already has the right answer. The deletion path replaces both adapters with new NotificationsAdapter and NotificationsTitleAdapter instances built over mNotificationsList, and attaches them to mNotificationsListView and mSearchTextBox. The first-load path does the same. I'll move that block into one private helper and call it from all three places: first load, after deletion, and on closing the search. I considered resetting the filter's internal copy instead, but that depends on adapter internals. Rebuilding is immediate and is already trusted elsewhere.

The first-load branch still checks for a null mNotificationsAdapter, and later loads still only notify, so loading behaviour stays as it is. Rebuilding on close also gives the dropdown a fresh title adapter, so its suggestions match the full list. The null case goes away because the helper never reads the old adapter.

A test should open the list, type a query that narrows the rows, close the search bar, and check that every notification row is back. It should also check that the list view's adapter is a different instance from before. A second case should delete rows while searching, or reload, then close the search and confirm that only the current rows appear, with no stale or missing entries.